Applying filters in the sketch screen has a few rough edges. If the photo can no longer be loaded, for example because the file was deleted, tapping a filter still tries to run it on an image that doesn't exist. Re-applying a filter whose saved strength equals the slider's current value leaves the blended preview stale instead of showing the new result. The processing time reported for a run is not reliably measured. Asset streams and model resources stay open after use. Filters should fail cleanly, show the right preview, and not leak resources.

When a filter row is tapped, the click handler calls makeOriginImage if originBitmap is null and then starts an InferenceTask unconditionally. If the photo at mCurrentPhotoPath is gone, makeOriginImage probably just shows "Fail to load image" and leaves originBitmap null, so the task gets a null bitmap. The fix is to check originBitmap again after the load attempt and start no task if it is still null. I prefer that to guarding inside InferenceTask, because then no progress dialog or background work starts at all. A test deletes photo.jpg, taps a filter, and asserts the toast text and that progressDialog stays null.

In the task's post-execute step, setSeekBarAlpha(filter.alpha) restores the slider. The comment there already notes that setProgress triggers onProgressChanged to rebuild the blend only when the value changes. Re-applying a filter at the same alpha leaves alphaBlendedBitmap built from the old output. Calling setAlpha(filter.alpha) directly afterward always rebuilds the blend. When the value does change, the blend gets built twice, which I accept. I'll reword the comment to match. The test records a pixel of alphaBlendedBitmap, re-applies PENCIL, and checks the pixel matches. processTimeMs is computed from endTime, which is not assigned in this step, so I set endTime to the current time right before subtracting startTime.

The rest is resource cleanup. The InputStreams from getAssets().open for "check-200.png" and each filter thumbnail are never closed, so I close them once BitmapFactory.decodeStream returns. In the inference path, inferenceInterface is done after fetch("deepsketch/output", floatValues), because the rest of the work uses the plain float array. I close it there. I still need to check that inferenceInterface is created per task and not reused, or a second run would use a closed interface.